In CloudSignalingClient, three private helpers carry a stray "2" suffix: the join, leave and error-reporting routines. No unsuffixed versions exist beside them, so the number only makes readers wonder whether a first version is hiding somewhere or whether two paths are meant to differ. The names also leak into comments and the class-level state documentation. Please give these routines plain names that match what they do. Behaviour must stay exactly the same: same error codes, same state transitions, same threading. The goal is only a signaling client that is easier to read and maintain.

Today the class has three private methods with a trailing "2": joinRoom2, which sends the register message once the socket is CONNECTED, leaveRoom2, which says bye to the room server only when REGISTED, and reportError2, which logs the error code and posts to the handler. Within this file there are no siblings named joinRoom, leaveRoom or reportError, so the suffix tells the reader nothing. It also shows up in the ConnectionState javadoc, in the comment inside the close path about leaveRoom2 only sending bye in REGISTED, and in the onOpen comment about joinRoom2's thread check. I should still search the project for those names in case something uses them reflectively or in docs, though as private methods they cannot be called from elsewhere in Java.

The cause is only naming. The fix is a straight rename of the three methods and every call site. The call sites are the refused second connect in connectToRoomInternal, the JSON failure inside the join routine itself, the offer-SDP send failure, the generic send failure, the message-parsing failure, the close path that leaves the room first, and the onOpen runnable that moves to CONNECTED and then joins.

I also considered leaving the methods alone and just adding a comment about what the suffix means. That would keep the confusion in every stack trace and log search, so a rename is better. I won't merge or reshape the methods either: each one keeps its body, and the join and leave routines keep their checkOnHandlerThread call and their state guard. The error code strings ("JoinRoomErr", "SendSdpErr", "SendMsgErr", "ParseMsgErr") stay exactly as they are, because listeners probably match on them.

Before choosing the plain names, I need to confirm the class doesn't already declare a method called joinRoom, leaveRoom or reportError with the same parameter list. The SessionCallback interface might declare similar names, and an accidental override or clash would change behaviour. If the compiler accepts the renamed private methods and no @Override-style conflict appears, the names are free. A private method can't override an interface method anyway. It would, however, collide with a public method of the same signature in this class, and that would fail to compile rather than behave silently differently.

The comments need the same update so they don't point at names that no longer exist. That means the javadoc line listing what leads to ERROR, the note in the close path, and the onOpen note explaining why the state change is posted to the handler thread. The ordering these comments describe stays the same. State is still set in the handler-posted runnable before the join runs. The close path still leaves the room only from CONNECTED or REGISTED, and it sends bye only in REGISTED.

There is no behaviour change for a test to catch, so existing tests should pass unchanged. If coverage is thin, two checks are worth having. A second connect while CONNECTED or REGISTED should still produce "JoinRoomErr" through the error callback and not change the state. Closing from REGISTED should still send a bye, while closing from CONNECTED should only log the warning. A full build confirms no reference to the old names is left.